The field in MainActivity that holds the version-update popup is named PopUpData. The name reads as "popup data" rather than "update popup", and it starts with a capital letter, so it looks like a type instead of a member. That makes the update-dialog code harder to read and search. The field should get a clear lowerCamelCase name that says it is the update popup. Behaviour must stay exactly the same: the same popup shows at the bottom for both update modes and is dismissed before the activity finishes.

The activity builds one PopupWindow from the inflated update layout, full width and wrap-content height, and keeps it in a private field named PopUpData. Three places use that field. The result handler shows the popup at Gravity.BOTTOM on mainview in both the "closeapp" branch and the "2" (later update) branch. The click listener checks for isShowing and dismisses the popup before calling finish() when the cancel label matches the closeapp string. The name is misleading and breaks Java field naming, since it is capitalised like a class and says "data" when it means "update".

I am renaming it to popUpdate, a lowerCamelCase name that says what it holds. This is a pure rename. Because the field is private, every reference sits in this class: the declaration, the construction in the setup method, the two showAtLocation calls and the null/isShowing/dismiss check. I don't add a getter or change the field's type. I also don't restructure the label-text comparison the listener uses to tell the modes apart. That coupling is noted in a comment and is a separate concern. Other odd names nearby, such as cancleText and mycanfunc, could also be cleaned up, but I'm keeping this change to the popup field so it stays easy to review.

The main risk is a missed reference, and the compiler catches that because the old identifier will no longer resolve. I should still search the class for PopUpData, including comments, to be sure none remain. No behaviour changes. A quick manual check should confirm that both update modes still show the popup at the bottom, and that choosing "close app" dismisses it before the activity finishes.